The private recursive helper in IOUtility that walks a directory tree is called `_traverse2`. The name hides what it does and looks like a leftover. I want it renamed to something descriptive so the traversal code is easier to read and maintain, with behaviour left exactly as it is.

The public traversal entry point records the starting folder's key in `visitedFiles`. It then hands off to `_traverse2`, which lists the folder through the `FileFilter`. For each subdirectory it optionally calls `cb.doAction` when `callDoActionOnDirectories` is set, then recurses into it, and it returns false as soon as the callback or a recursive call returns false. Nothing about that logic is wrong. The name is the problem: the leading underscore and the "2" suffix say nothing about the method's role, and they read like a second attempt left behind. I'll rename it `traverseFolder`, because it always receives a folder and walks it.

The method is private, so the only references to update should be the call from the entry point and its own recursive call. I still need to search the class for any other use, and check for an existing method with the same signature that would clash. The signature and body stay the same, so existing traversal tests should pass unchanged. At most a test could confirm that stopping early on a false callback still works.